The privacy protection screen has two problems. When it is opened as a tab of the main screen, it crashes on startup, because a child activity has no action bar. It also misbehaves after the app-protect password has been changed. Finishing the unlock method selection that follows is treated as a second successful password change, so the selection screen opens again and the user is stuck in a loop. The screen should open cleanly as a tab, and the modify-password flow should end once the user has picked an unlock method.

In onCreate, PrivacyProtectMainActivity calls getActionBar().setDisplayOptions straight away. It shows the custom view and the up arrow and hides the home icon. That works when the activity stands alone. When it is hosted as a tab of the main screen it is a child activity, getActionBar() returns null, and the call throws. I'll guard the call with a null check and extend the comment to explain why. Moving the setup into the host screen would spread this activity's concerns into other code, so I won't do that. Everything in initUI still runs either way.

The second problem is in onActivityResult. On RESULT_OK for REQUEST_MODIFY_APP_PROTECT_PASSWORD, the code starts UnlockSelectActivity, passing APP_PROTECT_ID as "Who" and privacyProtectFeedback as "Feedback". It starts it under that same request code. So when the user finishes the selection with RESULT_OK, the result lands back in the same case and launches the selection screen again. I'll add a separate request code, REQUEST_UNLOCK_SELECT, with the value 10, next to the existing codes, and use it for that launch. Then the selection's result no longer matches the modify case.

I should check whether the switch has any other place that relied on getting the selection result under the old code. Other cases that start follow-up screens may reuse their own request code the same way and probably deserve the same look. Tests should cover three things. The activity launched as a child with no action bar must create without a crash. A RESULT_OK from the modify request must start UnlockSelectActivity exactly once. A RESULT_OK under the new code must not start anything further.